The order feedback bottom sheet sets its list's item animator through an opaque class reference, `b.s.c.k`, that nobody can read or maintain. It should use the standard RecyclerView item animator by its public name, so the code is clear and keeps working as the library changes.

When `feedbackItems` is non-empty, `OrderFeedbackDialogFragment` builds a `FeedbackAdapter`, gives `feedbackList` a `LinearLayoutManager`, and sets its item animator to a new `b.s.c.k`. What that class is, is unclear from its name. It sits outside the androidx import block, and it depends on an internal name rather than a public API, so any library update could break it or quietly change which class it points to. The intent is plainly the default add/remove/change animation. So I'll import `androidx.recyclerview.widget.DefaultItemAnimator` next to the existing `LinearLayoutManager` and `RecyclerView` imports and use it instead.

Dropping `setItemAnimator` altogether would probably give the same default behaviour. I'd still rather keep the call explicit so the intent stays visible. The empty-list branch stays as it is. Other places that use similar odd references still need a look. A test should check that the feedback list gets a `DefaultItemAnimator` when items exist and that the sheet opens without errors.